When a user removes all hashtags on the snap post screen and leaves it, the old tags come back the next time the screen opens. Clearing the tags should stick. Also, choosing to log in to an SNS from the post screen's dialog opens the login screen twice: for Facebook and for the other services alike. Each confirmation should open one login screen, with the result handled once.

In the save path, when mTags is null or empty, the empty branch writes nothing to SAVE_HASHTAGS. The stored value from the last non-empty save survives, and onCreateView reads it back. I will write an empty string in that branch, so clearing is persisted. That shifts the problem to the restore side. onCreateView checks only tagStr != null, and splitting an empty string on "," gives one empty element, so the user would see a single blank tag. The restore check therefore has to be Utils.isNotEmpty(tagStr), which I expect covers both null and "" (worth checking its definition). I prefer writing "" over removing the key because I'm not sure PreferenceUtil offers a remove call. A test should save an empty list, reopen, and expect an empty list with no blank tag. It should also check that "cat,sky" still gives two tags.

In SnsDialog's onClickDialogBtn, button 100 holds the same snsId branch twice. The first copy starts the login from SnapPostFragment.this for Facebook, or from SnsDialog.this with mSnsRes.get(snsId).loginActivity otherwise. The second copy does the same, with SnsDialog.this for Facebook. I will keep only the second copy, so the dialog owns both requests and one onActivityResult sees SET_SNS. It is worth confirming that the dialog's result handler covers the Facebook case and that nothing in the fragment relied on receiving it.